The test helpers cannot bring the app's message socket online. When the app asks for its message service, Robolectric only records the start request, so no socket ever connects. That leaves untested the real-time behaviour: pushed chat messages showing the unread red dot, and the user being told to quit when the same account logs in elsewhere. Tests need a simple way to run the service and wait until the user is online.

The shared Ui test helpers can already sign a user in and wait on conditions with until, idling the main looper and checking for outstanding OkGo calls. MainActivity asks for MessageService through startService, but Robolectric only records that intent and never runs it, so the socket never logs in. I want one helper, socket(uid), that builds the service with Robolectric.buildService, calls create and startCommand, and hands back the instance. The service waits 3 seconds before it starts, so the helper idles the main looper for that long and then uses until to wait for SocketHub.online(uid). Starting the recorded intent again by hand in each test would repeat this delay handling everywhere. The service also plays a beep, and ShadowMediaPlayer fails on data sources it knows nothing about, so I register a media info provider that returns an empty MediaInfo for any source.

The new MessageServiceTest should check that MainActivity requests MessageService. It then calls socket, inserts an unread message and pushes a SingleChat action, and checks that tv_red_point becomes visible. Finally it logs the same account in again and checks that SocketQuitActivity starts and shows the socket_quit string.